The save-qipu dialog setup casts every `findViewById` result explicitly, to `EditText`, `AutoCompleteTextView` or `RadioGroup`. These casts are redundant and make the code noisy, and lint and the IDE flag them. The save dialogs built in `WebAppInterface` repeat the same pattern. The lookups in all these places should read cleanly without the casts, and the dialog's behaviour should not change.

In this block the code fetches the result field twice, once as `textView` and once as `editTextResult`, both from `R.id.edit_text_result`. It also fetches the title, event, red and black `EditText` fields and `radioGroupStore`, and every lookup is wrapped in an explicit cast. Current `findViewById` is generic in its return type, so the compiler infers the target type from the variable being assigned. That makes the casts pure noise. I am dropping them rather than changing the variable types, because the declared types already state intent and are what later code relies on. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. The one spot to watch is the multi-line `editTextResult` declaration, which should keep its explicit `AutoCompleteTextView` type so inference still works. I am leaving the duplicate lookup of `edit_text_result` in place, because its comment explains that both names refer to the widget that already holds the adapter. Merging them would go beyond this cleanup.

The same pattern appears in `WebAppInterface`, in both the `formElementsView` and `dialogView` setups, so I clean those up the same way for consistency. No new test is needed. The existing dialog flow should still open, preselect `radio_local`, and offer the result suggestions.